The wizard pages handle observer messages by raw numbers: 2 for a selected entry, 4 for a modified field, and 10 for a complete page. Readers have to guess what each number means. The pages should refer to these messages by readable names so the protocol is self-documenting and less error-prone.

In ProjektExportierenSeite1, auswertenNachricht switches on the literal 2 and, when the source is "ProjektAuswahlMaske", sets page completeness from whether holenProjektInfo() is non-null. If the page is complete, it calls benachrichtigenBeobachter with the literal 10. The same magic numbers recur across the sibling wizard pages, where 4 means a modified field. The comments have to explain them ("Message 10 is sent only…"). I want named constants, EINTRAG_AUSGEWAEHLT and SEITE_VOLLSTAENDIG, plus FELD_MODIFIZIERT for the pages that react to field edits. They should be referenced unqualified from the pages, so they probably belong on AbstraktSeite or an interface it inherits. That still needs a look.

The values must stay 2, 4 and 10 exactly. Senders elsewhere probably still emit the numbers, and any drift would silently break the switch. A test should confirm the constant values. It should also check that selecting a project completes the page and sends SEITE_VOLLSTAENDIG with ID_SEITE, while a null selection leaves the page incomplete and sends nothing.